In the workout instruction callback, the confirmation dialog is built from a class named MenuPresenter, which says nothing about what it does. A leftover no-op call to WorkoutSettingsActivity.Companion.getClass() also sits before opening the workout config. The code should say what it means and drop the dead statement, with no change in behaviour.

In the restore branch, the callback logs analytics, sets activity.restoredFlag, and then calls WorkoutSettingsActivity.Companion.getClass() before WorkoutConfig.open(0, activity). That getClass() result is thrown away, so the call does nothing and only suggests a link to the settings activity that the branch does not use. I'm deleting it. The later branch builds a dialog from a title, three other values and a DialogAction, then calls show(). That is a confirm dialog, so the class should be ConfirmDialog. The constructor takes the same seven arguments, and the local variable can keep its name, since only the type changes here.

The rename also touches the class's own file and every other place that builds or imports MenuPresenter, and I still need to search the project for those. Nothing here should change what users see. A test should check that the restore path still sets restoredFlag and opens WorkoutConfig with 0, and that the confirm dialog still appears with the same strings and action.